Several managers repeat the same hand-written JDBC sequence to read a single value: prepare, bind, execute, read the first row, close. The lookup of a transaction's audit tables in CENTRAL_AUD is duplicated in two places. Reading one value should be done one way, with the audit-tables lookup defined once.

Right now noteAuditTable in AuditTrail prepares "SELECT DM_AUDITTABLES FROM CENTRAL_AUD WHERE DM_TRANSACTIONID = ?" itself. It binds txnId, reads the first row's string, and closes the statement in a finally block. AuditConsolidationManager has a copy of that same block. OperationGroupManager hand-rolls a COUNT(*) query in the same style. The repetition is the problem: every copy has to get the statement closing right on its own.

I'll add a generic PersistenceHelper.value(sql, binds). It returns the first column of the first row, or null when there is no row, and it reuses the existing bind routine. On top of it I'll add a package-level AuditTrail.auditTables(txnId). It turns a non-null result into a String with toString and returns null when the row is missing. Both noteAuditTable and AuditConsolidationManager will call it, so that query text exists only once.

The null-versus-missing meaning has to stay as it is. The consolidation manager uses a null result to report MSG_NOT_FOUND. noteAuditTable treats null as "no tables yet". A row whose DM_AUDITTABLES is SQL NULL also yields null, same as before.

Some edge cases need care:
- For the COUNT(*) caller, getObject returns a driver-specific Number, so I cast to Number rather than Integer.
- The old COUNT(*) code called rs.next() without checking it. COUNT(*) always returns a row, so value() should not return null for it, but that is worth confirming.

Tests should check three things. auditTables returns the stored list. It returns null for an unknown transaction id. noteAuditTable still skips a table that is already listed.